Emoticons break the text they appear in. Right now, turning "[微笑]" into its picture rewrites the tag itself, so an auto-reply edited with an emoticon gets saved or sent without its tag, and the cursor lands in the wrong place because the text has become shorter. Chat message bubbles also show the raw tags and not the pictures. I want emoticons to show as pictures both in the editor and in sent messages, while the underlying text keeps the original tags. That way, saving and reopening an auto-reply gives back exactly what was typed, with the cursor at the end.

Today mapToEmoticon walks the builder looking for each '[' ... ']' pair and looks the tag up in pictures. When it finds a match, it replaces the tag in the builder with the picture string and puts an AbsoluteSizeSpan of `height` over it. That changes the text itself. A tag like "[微笑]" turns into a shorter picture string, so whatever is read back from an EditText is no longer the tag, and the indices used for cursor placement no longer match the source text. The auto-reply editor then saves the picture in place of "[微笑]", and a reopened editor's selection can't sit where the caller expects.

The fix is to leave the characters alone and change only how they render. A ReplacementSpan over the tag's range does exactly that: getSize measures the picture, and draw paints it at the baseline `y`, while the tag's characters stay in the text. So getText().toString() and length() still include the tag. Simply swapping the sizing span would not help, because the text would still be replaced. I'll make the span copy the paint into a TextPaint and set textSize only when size > 0. That makes height 0 mean "use the surrounding text size," which MessageAdapter needs because it has no explicit size to pass. getSize should fill the FontMetricsInt from the sized paint when one is supplied, so a taller emoticon gets its own line height. The scan has to continue from end + 1 after a match, or from start + 1 after a miss, so unknown tags and stray brackets are left as they are.

MessageAdapter should wrap its text with mapToEmoticon(context, text, 0, 0) before Linkify. Since the characters are unchanged, link offsets still hold. A test should save "周一至周五下午统一回复[微笑]", check that the stored content keeps the tag, reopen the editor, and assert that its text equals the saved string with the selection at its length.